The song download info model stores a song's data under names that do not match what it holds. The singer sits in a field called "format", the album in "mimeType", the song index in "lrcUrl", the mp3 size in "bitrate", and so on. Every screen that shows or logs a song reads these misleading accessors, so the player title, saved records and stats code look like they use the audio format instead of the singer. That makes the code hard to read and easy to misuse. The accessors should carry domain names, and every caller should read clearly, with no change in what users see.

Right now PlayActivity builds the player title and the ksong subtitle as the song name, a dash, and song.getFormat(). It does this in three places when it sets up mp3Player and ksongPlayer. When it saves a take, it fills the TrackInfo record's singer from getFormat() and its song index from getLrcUrl(). Each of the four places that fill PlayStatsManager passes getFormat() as the singer. All of this works, because the value under "format" is the singer and the value under "lrcUrl" is the song index. But to anyone reading the code, it looks like the title shows a file format and the record stores a lyric URL as its index.

The root cause sits in SongDownloadInfo. Its fields are named after generic media attributes that have nothing to do with the karaoke data they carry: format, mimeType, lrcUrl, bitrate, fileSize, duration, albumName, albumUrl, artistUrl, sourceUrl, coverUrl, artworkUrl and playCount. I am renaming them to what they actually hold: singer, album, songIndex, mp3Size, lrcSize, krSize, iconUrl, coverflowUrl, krUrl, mp3Url, orgSongUrl, listType and singerType. Their getters and setters change with them. In PlayActivity the fix is only to switch each call to the matching accessor: getSinger() where getFormat() was used, and getSongIndex() where getLrcUrl() was used. The strings produced stay identical.

The code suggests another route: keep the old names and add comments, or add new-named getters that wrap the old fields. I don't want that. Two names for one field leaves the misleading one in place for the next caller to pick up. A comment does not stop someone from calling getFormat() expecting an audio format. A straight rename makes the compiler find every caller, and that is what I want here.

The compiler will flag the rest. SongProduceActivity fills its singer and album labels from the model and copies it into a MediaItem for the download database. The record list builds a SongDownloadInfo from a TrackInfo before starting playback. DeleteRecordConfirmClickListener and SaveKSongClickListener log the singer. SongDownloadInfo's own download-count log uses the field directly. SingTest also builds a song through the setters. In each one, the old accessor maps to its new name. getLyricUrl() keeps its name, so calls to it stay as they are.

There is one edge case. SongDownloadInfo is Serializable and is passed through a Bundle under "song". Renaming fields changes its serialized form. Within one process this is harmless. But if any serialized instance is written to disk or outlives an app update, it probably would not restore the renamed fields. I still need to check whether anything persists these objects and whether a serialVersionUID is declared. The comment near setRecordName, which says the record name is read back through getImageUrl(), refers to TrackInfo, not this model, so I leave that as is.

A test should pin the behaviour that must not move. SingTest already builds a song with the singer and song index from a saved TrackInfo and starts PlayActivity through SingHost. It should also assert three things: the ksongPlayer subtitle equals the song name, a dash, and the singer; a freshly saved TrackInfo gets back the same singer and song index; and the singer handed to the stats manager is the singer. That way the rename is shown to be purely a naming change.